When the payment helper starts, its message tables are never loaded, so fields such as `intCount` stay unset. Startup should read the message data from its bundled files once the Android context is available, so later sending and counting logic has real data.

Right now `initMessage()` is an empty method, so nothing populates the message tables. In the startup path that creates `paymoney`, `initMessage()` also runs before `andSmsContext` is assigned. Simply filling in `initMessage()` would not be enough: reading bundled files probably needs the context, and at that point it would still be null. So I'll have `initMessage()` call `readMessageInfo()`, and move the call to after `andSmsContext = context`. Putting the read inside `getPoint()` instead would repeat it on every start rather than once when the instance is created.

A test should clear `AndSms.intCount`, run `start()`, and check that `intCount` ends up as an empty `int[0]` with the test fixture, not null. It should also cover file access directly. Opening `ms.bin` through `getFileStream` should give a stream whose first int is 0. Asking for a missing name like `none.bin` should raise `NoSuchFieldException`, which is the exception the current code is expected to throw.